The course search screen wires its search box through listener types and methods with unclear one- and two-letter names, such as SimpleSearchView.d, SimpleSearchView.f_2 and methods a, b, c and d. The adapter refresh is also an unclear d() call. Nobody can tell which callback handles typing, clearing, submitting, showing or closing. The code does not line up with the search view's documented listener API, which makes it fragile to maintain. The wiring should use the library's own named listener interfaces and the standard adapter refresh, and the screen should behave exactly as it does today.

When the course list response arrives, CourseSearchCallback builds a NewAddedCourseAdapter and hooks up two listeners on searching.searchView. The query listener is an anonymous SimpleSearchView.d with a(String), b() and c(). Judging by the bodies, a(String) reacts to text changes: it hides searchLayout and categoriesLayout, shows coursesList, swaps in a filtered list and calls adapter.d(), which is probably the data-changed notification. b() looks like the "cleared" case because it restores the layouts. c() is empty. The view listener, SimpleSearchView.f_2, has four void methods for shown, closed and the two animations. With these names, the callbacks are hard to match to the real events.

I plan to implement SimpleSearchView.OnQueryTextListener with onQueryTextChange, onQueryTextCleared and onQueryTextSubmit, and SimpleSearchView.SearchViewListener with onSearchViewShown, onSearchViewClosed, onSearchViewShownAnimation and onSearchViewClosedAnimation. I will also call adapter.notifyDataSetChanged(). The query methods in that interface return boolean, so each returns false and leaves the event unhandled for the view's default behavior. That keeps things as close as possible to today's void methods. onQueryTextSubmit takes the query string where c() took nothing, and its body stays empty apart from the return. I map each old method to its new name only by what its body does, and the bodies themselves stay the same, including the Log.d in the closed-animation callback.

Other classes probably need the same kind of renaming to compile against the named APIs, because the search view class and the adapter change together. A check should confirm the behavior. Typing should show coursesList, hide the other two layouts and refresh the adapter. Clearing the query, or closing the search view, should hide coursesList and bring back searchLayout and categoriesLayout. Opening the view should show the list. Submitting should change nothing.